When Wi-Fi is off and TV discovery can't start, the "No wifi connection" failure goes only to raw registry observers. The volume controller never sees it, so the UI can't show the failure. The failure should reach the controller as its failed state, and closing the scan dialog should stop discovery.

Today, when discovery can't start without Wi-Fi, DeviceRegistry reports a FailedState to its discoveryObservers, but ExternalVolumeListener never registers one. The only consumer is the test, which adds its own DiscoveryObserver and collects failures into a list. The controller the user actually looks at stays unaware. I plan to register an observer in ExternalVolumeListener's manager setup that forwards the state to presenter?.updateState. That way the failure reaches the controller through the normal presenter path, and I don't need a separate error channel. The presenter may be null, hence the safe call. Separately, CloseHandler should call ExternalVolumeListener.stopDiscovery when the scan dialog is dismissed, so discovery doesn't keep running. That dialog is probably the one offered on failure, which still needs a look.

The test should drive the real flow. With Wi-Fi off, it builds a controller and restarts it via ActivityRestartLambda. It then waits until controller.state is FailedState and asserts the "No wifi connection" message. It also keeps checking that no discovery provider started, and it cleans up with stopDiscovery. The direct DiscoveryObserver import in the test goes away.